The premium payment wait dialog handles its own dismissal inline, while the shared payment dismiss listener delegates to helpers with unclear names. Dismissing the wait dialog by OK, back or an outside tap should pop the page through one shared, resolvable path.

Right now PaymentWaitDialog sets a lambda as its dismiss listener, and that lambda calls a private extension, popPageOnDismiss, which pops the current page when the fragment still has an activity. Separately, the Java PremiumPaymentDismissListener sends its default case (any action other than 0) to FragmentPremiumPayment$onViewCreated$2$1$2.popPageOnDismiss. That name is unclear and probably does not resolve to anything in the current code. So the two paths do not meet. I want the dialog to install PremiumPaymentDismissListener(payment, 1), and I want the listener to call PaymentWaitDialog.popPageOnDismiss. Keeping the lambda would leave the Java listener pointing nowhere useful. For Java to reach the helper, it has to be public and @JvmStatic. As an extension inside an object, it then compiles to a static method whose first parameter is the fragment, which matches the call shape the listener uses.

The same rewiring has to happen in a few other places. PaymentRequiredDialog becomes action 0. PremiumExtensionDismissListener is pointed at PaymentRequiredDialog and WaitRequiredDialog. The helpers in those dialogs are made public and static. A test should check that each way of dismissing pops the page exactly once. It should check that action 1 goes to the wait dialog's helper. It should also check that a null activity does nothing and does not crash.